In LandaZoAdsScope, one failing coroutine kills all later ad work. After any uncaught exception in a launched coroutine, every later launch on the scope is already cancelled and never runs. Ad work should keep running after an isolated failure, and errors should still be reported through onError.

LandaZoAdsScope builds its CoroutineContext from a plain Job, and its own doc comment says so: an uncaught exception in any child cancels the parent job. The CoroutineExceptionHandler still reports that first throwable to onError. But the scope is then dead for good, so every later launch does nothing without complaint. For an ads scope that lives a long time, one failed load or event should not disable ads for the rest of the session. I could recreate the job after a failure or wrap each launch body in try/catch. A SupervisorJob is simpler: it stops child failures from spreading to the parent, and the exception handler still gets them.

The change is to use SupervisorJob in place of Job, update the import, and rewrite the KDoc. Explicit cancellation of the job, probably from a teardown path I still need to check, should still cancel everything. Children launched inside a child still use normal Job rules. A test should throw in one launch, check that onError gets the throwable, and check that a second launch still runs its body.